The glyph renders its inner circles as solid blobs on top of the outline instead of cutting holes through it. Both drawing paths in this view show the problem. The glyph should show the intended see-through holes wherever the outline and inner circles overlap.

Both drawing routines set EVEN_ODD on `path`, call `buildOutline`, draw, reset, then call `getInnerText` and draw again. The even-odd rule only applies within a single path fill. Because the outline and the circles are drawn in two separate `drawPath` calls, they never meet inside one fill, so the overlaps come out solid. That contradicts the comment explaining why EVEN_ODD is set. There is also a second problem: nothing resets `path` before `buildOutline`. The circles left over from the previous frame are probably still in it, so the first draw includes stale geometry.

My fix is to reset once at the start, set the fill type, build the outline and the circles into the same path, and draw once. I set the fill type right after the reset, though reset would not clear it. I make the same change in both routines, and the first routine's comment about the mid-draw reset goes away with it. A test should render the glyph twice and check two things: the pixels inside an inner circle are unpainted, and the second frame matches the first.